The listener that selects a contact in the contact list is called ContactSelectClickListener2. That name is unclear and does not say which screen it belongs to. It should get a name that ties it to the contact list, so the listeners package is easier to navigate and maintain.

Right now ContactListAdapter imports ContactSelectClickListener2 and attaches a new instance, built from the contact and the holder, to holder.contact_list_constraint_layout for selecting a contact. The "2" suffix says nothing about the listener's purpose. The class itself takes a Contact and a ContactListAdapter.MyViewHolder, so it is clearly specific to this list. I'm renaming it to ContactListSelectClickListener, which matches the adapter name. The class body, constructor parameters and fields stay as they are, so behaviour does not change.

This is a pure rename, not a merge with some other selection listener, because nothing about the click handling needs to change. Beyond this adapter's import and the setOnClickListener call, I need to find any other references to the old name in the project and update them. Something similar is happening in ChatListAdapter with other listeners and AppState fields, so those files probably need to be compiled together with this one. The build compiling is the main check. A quick manual tap on a contact row should confirm that selection still works.